The camera screen's click listener relies on a `Facing` type from a local `cameracontrols` package. It reads the current camera facing through an unreadable field chain on `CameraView`. It also selects the blue-plate tab in the car colour popup through a binding field the popup no longer names that way. The switch-camera and blue-plate clicks should work against the real camera library API and the current popup binding.

Today, case 0 casts the target to `CameraActivity`, takes `binding.cameraView`, and pulls the facing out of an unclear internal field path. It then switches between back and front; any other value leaves the camera unchanged. The `Facing` enum comes from `cameracontrols`, not from the `com.otaliastudios.cameraview` library. I'll import `com.otaliastudios.cameraview.controls.Facing` and call the public `cameraView.getFacing()`. Reaching into internals is fragile, and the sibling listeners are moving the same way: they now use `isTakingVideo()`, `isTakingPicture()` and `controls.Mode`. The switch arms have to match the library's `Facing` constants, which I still need to check.

In the popup case, `clearSelection()` runs first, then one tab is selected and `carColor` is set to "蓝牌". The green-plate handler elsewhere now uses `secondLayout` and `carColor`. So the blue tab is probably `firstLayout`, and that ordering should be confirmed against the popup layout. A test should pin two things. Clicking switch from back gives front and the reverse, with other facings untouched. The blue click leaves only `firstLayout` selected, with `carColor` equal to "蓝牌".